The study database class no longer builds against the rest of the app. It imports the request encoder from a package it has moved out of. It calls a language-code lookup on the settings class that is now named differently. Its two "not enough words" alert dialogs use one-letter builder and dialog methods that the AlertDialog API does not have. Also, when a favourite is saved, the translation word gets no language. Background audio fetching then cannot pick the right language for it. The class should compile and behave as before, and each saved translation should carry the correct language.

Today the class pulls `RequestEncoder` from `util.audio`, but the encoder now lives in `util.api`; the translator activity already imports it from there. The background audio pass asks `AppSettings.langCode(...)` for the code to send, but the settings class exposes that as `getLangCode(int)`. That method maps 0 to "pt" and 1 to "es" through its `LANG_CODES` table. Both are straight renames. The audio loop's behaviour stays the same: a null result still leaves the audio NULL so the word is picked again on the next pass.

The two dialog helpers that fire when fewer than two words are found call methods like `builder.b(...)`, `builder.a(false)`, `builder.a()` and `dialog.b(-1)`. Those names are unclear and don't exist on `AlertDialog.Builder` or `AlertDialog`. I'll map them onto the real calls: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with the existing cancel listener, `create`, and `getButton(-1)` for the positive button, whose text colour is then set from `color`. The first dialog keeps the attention title plus the "audio not downloaded" message. The second only sets the "add more words" string, which goes in as the title. I'm leaving that as it is rather than guessing it should be a message.

The real behaviour issue is in saving a favourite. The translation word is built with `new Word(entry.getId(), entry.getName())`. The `Word` model has no two-argument constructor. It offers `(id, name, langId, bookmark)` and `(id, name, favId)`, so this line doesn't compile. Even before that, the inserted translation never got a language. That matters because the audio pass feeds `word.getLangId()` into `getLangCode`, so a translation stored with the wrong id would be encoded in the wrong language.

`WordEntry` holds the looked-up `Word`, and `AppSettings.toDbLangId(i)` returns `1 - i`, the other of the two languages. So I'll pass `AppSettings.toDbLangId(entry.getWord().getLangId())` as the language, with a null bookmark. I could have used the three-argument constructor, but its third argument is a favourite id, not a language, and would silently store the wrong field. I could also have hard-coded the language from the current `langIndex`, but that follows the translation direction the user has set now rather than the word itself. Deriving it from the entry's word is the more direct choice.

Edge cases: `toDbLangId` is only meaningful for ids 0 and 1, so any other stored value would give a bad index into `LANG_CODES` later; that probably still needs a look elsewhere. `entry.getWord()` is passed into the constructor, but I should confirm every caller gives a non-null word. Other files that construct `Word` or import the old encoder path probably need the same updates.

A test should pin down the following:
- Adding a favourite from a language-0 word stores its translation with language id 1, and vice versa.
- The audio pass then requests "es" or "pt" accordingly.
- With fewer than two words, each dialog shows with an OK button that cancels it and is not cancellable otherwise.